The OTP request code in VerificationActivity copies the trimmed referral code into a second final variable just so the response callback can store it. The extra alias and its comment add noise. I want it simplified with no change in behaviour.

Right now the OTP request handler reads referralInput, trims it into referralCode, then copies that into a final local rc. The only purpose of rc is to let the anonymous ApiCallback write the value to PreferenceStore under "ref" when it is non-empty. The copy is redundant, since Java lets an anonymous class capture an effectively final local. I still need to confirm that nothing in the method reassigns referralCode after its declaration. If something does, the compiler rejects the capture.

So I'll drop rc, have the callback read referralCode directly, and cut the comment down to the one point that matters: the code is stored only after the server responds. The emptiness check and the preference write stay as they are. A test should show that a non-empty trimmed code still ends up under "ref" after the response, and that an empty one writes nothing.